The music selection dialog and the music list fragment have collected clutter that makes the ringtone and share logic harder to follow than it needs to be. There are local variables that only copy a field or parameter, values that are computed and never used, a boxed Boolean where a primitive fits, a variable called "existing" that actually holds a newly inserted record, and terse names in the asset copy loop. I want this code tidied so it reads honestly. Sharing, setting a ringtone, notification or alarm, and registering music must behave exactly as they do now.

In `DialogSelectMusicFragment`, the share click handler first copies `asset_path_music` into a local `path` and uses it to build the copy location under the external files directory. It also computes `audioUri` with `MediaStore.Audio.Media.getContentUriForPath(copy + "/" + path)`. The existing comment already says that value is unused and that only the FileProvider uri goes into the share intent. `getContentUriForPath` only picks a content uri from the path, so dropping the call changes nothing. The local `path` goes too, and `asset_path_music` is used directly.

`set_tone` has the same kind of clutter. `path` and `songName` are plain aliases of `asset_path_music` and `title_music`. The `media_content_uri_projection` array is created, has its single DATA entry overwritten with the copy's path, and is never read again, so it can go without side effects. `permisos_needed` is a `Boolean` that is only ever true or false, so I make it a primitive `boolean`. The alarm branch spells out `android.os.Environment.DIRECTORY_ALARMS`, while the notification branch just above already uses the short `Environment`. So the import is in place, and I shorten the alarm branch to match.

The name `existingUri` is misleading. It holds the result of `audioContentResolver.insert(...)`, and the comment right there says every call inserts a new record. I rename it to `newUri` everywhere it appears: the null check that throws, `openOutputStream`, and the later `RingtoneManager.setActualDefaultRingtoneUri` call. In the copy loop, `l` and `temp` become `length` and `buffer`. I deliberately keep the loop condition at `> 0` and the buffer at 1024 bytes, because this pass is purely about naming and must not change how the copy ends.

I considered merging the duplicated path construction between the share handler and `set_tone` into one helper. That would be a bigger step, and the two spots build the string slightly differently: one calls `toString()` and uses `File.separator`, the other concatenates `"/"`. I leave both forms as they are, with only the alias removed, so the resulting paths stay byte-for-byte identical. The duplicate-record behaviour that the comments describe also stays as it is. That is a separate concern.

The same cleanup applies in `MusicListFragment`. `newInstance` and `onCreateView` can return their values directly instead of going through a local. The `(LinearLayout)` cast on `findViewById` is probably redundant, assuming the generic `findViewById` signature is what the project compiles against; I'll confirm it builds. In `insert_content_provider`, `path` and `episode_title` only alias the parameters, so the parameters are passed straight through. Its comment says it shares the path mapping with the dialog's share button, and that still holds because both keep the `toString()` plus `File.separator` form. Nothing outside these two classes should need to change, though I will check that nothing else refers to these locals by name. They are method-local, so that is unlikely.

There is no new behaviour to test, so a check should confirm equivalence. Sharing a track should still produce the copy at the same relative location and attach the FileProvider uri. `set_tone` should still return early without write-settings permission. With permission, it should insert one record with the same title, display name, MIME type, relative path and type flag for each of the three tone types. The asset bytes should be written in full, and the default ringtone should point at the inserted uri, followed by the success snackbar. A null insert result should still end in the failure path. `insert_content_provider` should still skip both the copy and the insert when a record for the copy path already exists.